The channel list item in the gauges' channel picker stores its row-click and remove callbacks, then casts them back to a type that probably no longer matches. Tapping a channel or removing one should run its action and not fail on that cast.

At present the item builds a click action and a remove action, stores each in the composer with e0 on a fresh slot, then reads the remembered value back and casts it to d6.a_2. The callers around this list are probably moving to shared function types as the layout editor is built out. If the stored objects are no longer d6.a_2, those casts would throw at composition time, before the user even taps. The narrowest fix is to cast each value to the type that the consumer of that value takes. The row click becomes functions.Action and the remove click becomes functions.Function0. I do not want to widen both to Any, because that would hide a mismatch rather than surface it.

I still need to confirm what the action and removeAction objects actually implement. Their declarations may need to change alongside this so the casts hold. I also need to check that the modifier chain and the r0.r1_2.a call accept these types. A test should compose an item, tap the row, and tap remove, checking that each callback fires exactly once and that no cast error appears on recomposition.